On the main screen, when the connected band supports the timeline, the run button in the tab bar should open the arc menu, and its run entry should open the run screen. Today the path is unreliable: the menu entries can be on screen before the menu is ever opened, and the weight-only layout is not hidden in this mode. Users should see a clean tab bar, and the run entry should appear only once the menu is opened.

In `MainActivity`, the timeline branch makes `rbTabRun` visible and picks between `rlRun` and `rlBloodPressure`. It never touches `rl_only_weight`, so that layout probably stays visible alongside the run layout. `ivRun` is never kept in step with `rbTabRun`. In `MainArcMenu`, the cleanup at the end of an animation only clears each child's animation and leaves the child visible. So a closed or never-opened menu can still leave entries such as `iv_path_sport` showing and tappable. I will hide `rl_only_weight` in the timeline branch and show it only in the `CacheHelper.isShowMenu()` fallback. I will set `ivRun` to whatever visibility `rbTabRun` ends up with. I will also make the menu cleanup set each child INVISIBLE, so that opening the menu is what reveals the entries. I am not hiding the entries with separate view logic in the activity, because that would duplicate state the menu already owns.

The test needs to cover the whole path under Robolectric. It connects a `VirtualBand` whose function table has `timeLine` set, binds, loads the function tables, and opens the main screen. Startup may launch other activities, so it drains them first. It then checks that `iv_path_sport` is not shown. Next it taps `rb_tab_run` and idles the looper for 250 ms so the open animation can run. Finally it taps the run entry and asserts that the next started activity is `SportRunMainActivity`.